Many UI tests call performClick on rows and buttons without checking that those views are actually visible on screen. A click can then pass on a view that is hidden, zero-sized or off-screen. The tests should first confirm that the user could see the target. In the playlist-backup test they should also check that the backup row shows its expected texts.

In PlaylistBackupTest, the test opens the recovery dialog and takes the first row from recovery_recycler_view's layout manager. It clicks that row right away, then waits and asserts that "Backed up" is a playlist again. Nothing shows the row is laid out and visible, or that it shows what a backup entry should. Robolectric lets performClick fire on a view the user could never reach. So the test can pass even when the dialog renders badly.

I will keep the row in a local View, check it with Run.onScreen, and assert that Run.texts(row) finds three texts before clicking. The count of 3 should match what the backup row layout displays. That layout still needs a look, and it probably holds a name, date and count. The same onScreen check goes before clicks in the other UI tests, so the helper has to exist in the jobs.Run class alongside texts and withText. This file also needs an import for android.view.View.